The generic recycler adapter declares its view holder through the raw adapter type, so the holder loses its link to the adapter's item type. The adapter should be typed against its own item type, with binding still compiling and behaving as before.

Today GenericRecylerAdapter<Item> extends RecyclerView.Adapter of the raw GenericRecylerAdapter.FinalViewHolder. Because FinalViewHolder is reached through the raw outer type, its members are erased. So in onBindViewHolder, holder.renderer.item = dataModel.getItemByIndex(position) compiles only because nothing is checked against Item. I want the adapter parameterised on GenericRecylerAdapter<Item>.FinalViewHolder so the holder carries Item. Once the holder is typed, assigning to holder.renderer.item probably no longer compiles as-is, depending on how the renderer field is declared. I cast holder.renderer to ItemRenderer<Item> at that one assignment rather than reshaping the renderer field.

Behaviour should not change. The old item is still removed from renderers, the new one is fetched, the map entry is re-put, and the position is stored before render(). onCreateViewHolder and onBindViewHolder overrides, and any subclasses or callers naming FinalViewHolder, need a look so their signatures match the new parameter. Listeners such as FragmentV4_AccountsGrid move to the plain IDataModelListener. A test should bind a recycled holder to a new position and check that the map holds only the new item.